On a slow phone, closing the in-box or reserve-box screen while its first page is still loading leaves trouble behind. The loading dialog can stay attached to a screen that no longer exists, and the page's result still arrives afterwards. The shared test base cannot stage this today: by the time a test looks, background tasks have already finished. I want both box screens to be testable against this slow case. Each test should open a screen, close it mid-load, and confirm the dialog goes with it and nothing breaks when the task ends.

The abstract test base already has helpers for waiting on background work. `waitFor` polls a condition with `sleep()` between tries, and the tests call `drain()` to let pending tasks finish. Every one of these helpers waits for work to end. None can hold a task back, so a database AsyncTask started in `onCreate` usually completes before the test can destroy the activity. The real bug, where `onDestroy` runs while a page query is still in flight, never comes up in a test.

My plan is to queue one blocking runnable on `AsyncTask.SERIAL_EXECUTOR`, gated by a `CountDownLatch`. Since that executor runs tasks one at a time, every AsyncTask queued after the blocker waits its turn, as it would on a slow phone. The test steps run in that window, and a `finally` releases the latch. That way a failing assertion cannot leave the executor stuck for later tests. An interrupted wait restores the thread's interrupt flag. After release, `drain()` lets the late result reach the destroyed activity. That tests the other half of the fix: `callbackToSelectByTag` drops results once `current_adapter` is null.

On top of this I'll build `closeWhileLoading(ActivityController)`. It runs `setup()`, takes the dialog from `ShadowDialog.getLatestDialog()` before teardown, then runs pause, stop and destroy, and asserts that dialog is no longer showing. The dialog has to be captured before destroy. If a screen never shows one, the helper fails on a null dialog rather than passing quietly. The helper is generic over the controller, so the in-box test (with its "tag" extra) and the reserve-box test can each make a one-line call.